The token model's field names don't match what they hold. The value called "seed" is the server's mark, "account" is the token_id, "remark" is the company appid, and "title" is the icon URL. This makes the delete flow read as if it sends account names or remarks. The code should use names that match the JSON keys, so it is clear the delete request sends token ids.

When the selected rows are deleted, the click listener walks activity.selectedPositions. For each one it calls getAccount() on the adapter's TokenGenerator, puts the results in a list named remarks, and passes that list to DeleteTokenRequest.obtain. AccountManager fills "account" from the JSON "token_id" field, so the request already carries token ids. The behaviour is correct, but every name along the way says otherwise. The real cause is the model's naming: seed, account, remark and title hold mark, token_id, appid and icon_url.

I'd rather rename at the source than add comments at each call site. That means setMark/getMark, setTokenId/getTokenId, setAppId/getAppId and setIconUrl/getIconUrl. TokenBase probably needs the same appId and iconUrl renames, since TokenGenerator overrides getAppId. Every caller then follows: AccountManager's load, save and card grouping, TokenActivity's logging and icon loading, the account-name save listener, and this listener's list and comment. The JSON keys stay the same, so stored data keeps loading. A test should check two things: deleting selected rows sends their token_id values, and a save/load round trip keeps mark, token_id, appid and icon_url intact.